Errors shown to the user still carry raw exception or cloud text, such as "Failed to connect to /127.0.0.1:8089" or the cloud's own refusal message. Every error should be in the app's own words, so the profile's refused password change should read as the profile's save error.

Today `LogSink.a` returns the throwable's `getLocalizedMessage()`, falling back to a generic string when that is null or empty. So whatever the exception says reaches the user. A wrong current password makes the cloud refuse with "The current password is wrong", and the profile's snackbar shows exactly that. I want `a` to return the message that `ErrorMessageResolver` gives the error's kind, or null so the event shows its own text. A `ZapCloudException` must go straight to null. It is declared as an IOException, so the resolver would otherwise report a cloud refusal as a network failure. That is why I check it explicitly rather than let the resolver sort it.

This test therefore has to expect the profile's own wording, probably "Could not save your profile", for the refusal. It also needs the snackbar to vanish after advancing the main clock by 10_000. The password must stay "demo1234" after the refusal, and the correct change must still reach the cloud afterwards. The dashboard test needs the same treatment: it should expect "Could not connect to the network" and assert that the raw "Failed to connect" text is absent.